The NOAA waves layer still reads and writes under the old "/navapp/weather" tree, and its existence check points at a folder whose name differs in case from cachePath. It also redraws and downloads through the old mapHolder and GribLoader. As a result, wave data can end up misplaced or not found on disk. The layer should use the same "/seltefen/weather" storage and map overlay as the other weather sources.

At the moment NoaaWavesLayer declares cachePath as "/navapp/weather/noaaWaves". Separately, createFor builds its own File from the literal "/navapp/weather/NOAAWaves", and a comment admits the two differ in case. On a case-sensitive filesystem the existence check and the cache location can disagree. The check can then miss files that were already stored, or it can pass on a folder that load never touches. The neighbouring sources (NoaaWeatherLayer, WaveModelSource, UgribWeatherSource, BshForecast) end up on "/seltefen/weather" (BshForecast already used it) and are moving to activity.overlay. This layer would be left as the odd one out.

I plan to set cachePath to "/seltefen/weather/NOAAWaves" and build the existence check from GeoUtils.getStorageRoot() plus cachePath. That gives one source of truth in place of a second literal that could drift again. It also makes the case comment obsolete, while the note that listFiles() returns null on a non-directory still holds and stays. The redraw after the async load moves to activity.overlay.invalidate(). onTimerTick gates on activity.overlay.mapView and calls Downloader().getNoaaWavesForView with it, which mirrors NoaaWeatherLayer. I still need to confirm that whatever writes wave files uses the same directory name, case included. A test should pin down two things: with an empty or missing cache directory, a download is triggered only when overlay.mapView is non-null, and with files present the load path is taken.